Generating frames for a long movie opens a new file stream for every JPEG frame and never closes it, so open file handles pile up as the movie gets longer. A failure in the later export path also leaves its stream open. Every stream should be released.

Right now the frame loop in FramesGeneratorService creates the file, passes a fresh FileOutputStream straight into bm.compress at quality 90, and moves on. The bitmap is recycled right away so memory stays flat, but nothing closes the stream. On a long movie that leaves one descriptor open per frame until garbage collection happens to finalize it. It also means the JPEG bytes are not reliably flushed to disk by the time counter advances. I'll keep the stream in a local variable and close it right after compress, before the bitmap is recycled.

Further down, a method's catch block prints the stack trace, reports it through DevTools.sendStacktrace and returns null, but it leaves its stream open. Since that stream is used from the catch, it is probably declared outside the try. I'll release it there with IOUtils.closeQuietly, which probably tolerates null and swallows a second failure. I still need to check that.

A test should render many frames and confirm the number of open descriptors stays flat. It should also force the failure path and check that the stream gets closed.